The webmail test suite never checks how reading goes wrong. Two cases need coverage. One is a signed message whose body was changed after sending: it should still read as signed but not verified. The other is a message encrypted for someone other than the current token holder: reading it should report an error and show that no decryption certificate was found. Without these tests, a regression that accepts tampered mail or hides decryption failures could slip through.

The existing tests in WebmailTest start the mock server with a CRL and CA, load a token, compose and send a message, and then read it back through setMessageData. They cover the happy path and a revoked signer, but nothing checks how the applet treats a message it should not trust or cannot open. I'll add two test methods using the same helpers (start, token, compose, send, last, read, write). For the altered case I send with mode 1 (probably sign-only), take Bob's copy, swap "Body of Altered" for "Body of Changed", and write it under altered/1.eml. A good test checks that the changed body is what gets read, that isMessageSigned stays true, and that isSignatureVerified is false.

For the wrong-recipient case I send with mode 3 (probably sign plus encrypt) to Bob while Alice's token is loaded, then read Bob's copy. I expect getLastErrorNumber to be nonzero and isCertificateVerified to return DECRYPTION_CERT_NOTFOUND. Whether the send modes really map this way still needs a look against compose. No production code changes. These are regression tests only.